The message list conversations (who the chat is with, latest message time, unread badge, pinned and red-packet flags) are meant to live in the messagelistentity table. The class isn't set up for Room persistence yet, so Room can't store or read them. It needs to be a proper Room entity alongside the other message tables.

MessageListEntity is a plain Parcelable. Its doc says it is stored in the messagelistentity table, but nothing tells Room that. The other message value objects are becoming Room entities in the same effort: ChatEntity, PhraseEntity, MessageVersionEntity and the rest. So this one needs the same treatment. A bare @Entity with no tableName gives the class name, which matches the documented table apart from case. The long id field becomes an auto-generated primary key, the same way PhraseEntity and MessageVersionEntity do it.

Room can't decide between two constructors. The no-arg constructor stays for Room. The protected Parcel constructor gets @Ignore, the same fix used on ChatEntity. The other fields are primitives or similar, so they should map to columns directly. Whether any field needs a converter still needs a look.

The database class probably has to list this entity, and the schema version may need a bump. Tests should pin down three things:
- insert gives a generated id,
- a round-trip read matches,
- the Parcelable still survives marshalling.